The step indicator's segment drawer is hard to read and maintain. It casts its argument to an unclearly named draw-scope type and fills the canvas through an opaque call with magic arguments. It should use Compose's own DrawScope and read plainly, while drawing exactly as before.

Right now `LineCanvasDrawer.k` casts its argument to `n1.e_2` and checks it against "$this$Canvas". It picks `activeColor` only when `targetIndex` equals `selectedIndex`, and uses `inactiveColor` for every other value, out-of-range ones included. It then fills the canvas with `n1.e_2.C(drawScope, color, 0.0F, 126)`. The 126 looks like a defaults bitmask and the 0.0F is unexplained, so nobody can tell what gets drawn without digging. I want the cast to be `DrawScope` and the fill to go through a small named helper, `fillSegment`, which calls `drawRect(Color(color.toULong()))`.

I'm keeping the helper beside the `IndicatorSegment` composable, not inlining Kotlin calls into this Java class. That keeps the color conversion in one place. Colors stay raw `Long` values, so the conversion must keep the bits unchanged. The color choice itself doesn't change. A test should check that the rect fills with `activeColor` only on an exact index match, and with `inactiveColor` otherwise, including out-of-range indices. Other places that call `n1.e_2.C` probably need a look too.